The database layer and some of the forms mark rows as live or soft-deleted with bare numbers: 0 means a normal row and 1 means a deleted one. These literals are spread across inserts, deletes, filtered queries, raw aggregate SQL and the purge routines for cars and entries. Their meaning is hard to see, and a single mistyped value would quietly hide live data or bring back deleted rows. I want these row states named in one shared place and used everywhere a status is set or filtered. The stored values and query results must not change.

Today the database helper writes and reads the status column using literals. `insertEntry`, `insertNewCar` and the police-fine import set status to 0. Deleting a single entry, and the loop that deletes every car together with its entries, set it to 1. The reads filter on `String.valueOf(0)`: `queryEntriesByCarId`, the multi-car query with excluded cars, `findAdjacentEntries`, `queryRemindersDue`, `queryActiveCars`, `queryCarsWithVinAndSerial` and the fuel-entries query. Several raw SQL strings (`refreshOdometerStats`, `queryCategoryTotals`, `queryCarTotals` and the per-car summary) concatenate `String.valueOf(0)` straight into the WHERE clause. The two purge routines query `status= ?` with `String.valueOf(1)` to find soft-deleted cars and entries.

There is no bug in the behaviour. The trouble is that the reader has to already know that 0 means live and 1 means deleted. A reviewer cannot tell a deliberate 1 from a typo, and adding a new query means remembering the convention. Outside this file, `BaseEntryActivity.persistEntry` and the natural-ID update path in `CarProfileFormHolder` also reset status to 0 by hand, so the convention leaks into UI code as well.

I plan to add a small `RowStatus` holder in the model package with `NORMAL` and `DELETED` as int constants. The code itself pushes me toward ints and away from an enum. Every query builds its argument with `String.valueOf(...)`, and the raw SQL concatenates the value in. With an enum, that would produce "NORMAL" instead of "0", and every filter would silently match nothing. The setters on `Car` and `CarlifeEntry` probably take an int as well, so int constants need no change there. I could hide the string conversion behind a helper, but swapping the literal in place keeps each call site as it reads now and makes the edit easy to check.

The constant values must stay exactly 0 and 1. Rows already on devices carry those values, and cloud sync probably relies on the same encoding, so this is purely a renaming. I also need to separate a 0 that means "status" from other zeros near it. `odometer <> 0` and the `reminder_*_id > 0` checks are not status values and stay as they are. The purge routines are the one place that filters on the deleted value rather than the live one, so I need to map them to `DELETED` and not sweep them up with the rest. The comment in `persistEntry` still says status is reset to 0. That stays true, though naming the constant there would probably read better.

The other files that set status by hand need the same treatment: the base entry activity and the car profile form holder. Each gets the import and the named constant. Any other setter call or status comparison elsewhere in the project still needs a search, so that no literal is left behind.

A test should pin the constants to 0 and 1, so that nobody renumbers them without noticing. It should also check that one live entry and one soft-deleted entry for the same car behave correctly. `queryEntriesByCarId`, the totals queries and `findAdjacentEntries` should return only the live entry. The entry purge should find and remove only the deleted one. The same check for cars, using `queryActiveCars` and the car purge, would confirm that the queries return the same rows as before.